The Gson converter factory in the network module carries an unclear "2" suffix, even though it is the only Gson converter factory the module uses. We want it to have the plain, expected name, so callers and readers aren't left wondering about a second variant. QcsRetrofitFactory must keep building its Retrofit converter the same way.

Today QcsRetrofitFactory.getConverterFactory imports GsonConverterFactory2 from the network converter package. It returns GsonConverterFactory2.create(GsonProvider.getGson()), so every body type is read and written through the shared GsonProvider instance. The class is being moved to the plain name GsonConverterFactory in the same package. Its createDefault, create and constructor keep the same bodies, so only the type name changes. Here I just need to swap the import and the static call to the new name. The Gson passed in stays GsonProvider.getGson() and must not become createDefault. createDefault builds a plain new Gson, which keeps HTML escaping on and fails on NaN or Infinity, and that would change serialization.

I won't keep a deprecated GsonConverterFactory2 alias. That would bring back the very ambiguity the rename removes. Other references to the old name elsewhere in the project probably exist and still need a search. Any PatchProxy dispatch tied to the old class name may also need checking. A test should confirm that getConverterFactory returns a GsonConverterFactory backed by the GsonProvider Gson.